In multi-page PDF folios, each tile after the first shows the page before the one it should, so the second tile repeats the first page. Each tile should show its own page. Separately, slideshow button overlay ids should not be able to clash with other overlay ids.

When a rendition is paginated, the reader counts pages per source file in pdfPages. The first tile of a file gets pageIndex 0 and each later tile gets one more. PdfAssetRenderer, however, reads pageIndex as 1-based and treats 0 as the file's first page. So 0 and 1 both land on page one, and every later tile is shifted back by one. I could change the renderer to 0-based, but other callers probably rely on its convention. Starting the count at 1 in the reader is the smaller fix. Non-paginated content keeps 0, which still means the first page. I'll add a comment stating the convention.

The tests must move with this: doc.pdf's second page now expects 2, and so does the swapped first tile of a right-bound article.

Button ids are built as slideshow.id plus "-" plus targetId. That is probably the same shape as other ids derived from the slideshow, so a target id could collide with them in the buttons map or elsewhere. Adding a "-button-" infix keeps these ids distinct.